When the meetings screen is recreated, for example on a rotation, while a meeting list or submit request is still in flight, the late reply runs its callback against a fragment that has no view, and the app can crash. Replies that arrive after the user has left the page should do nothing harmful, and the calendar must not be left stuck. The tests should cover a screen turning mid-request on both the submit and the day-list paths.

In MeetingFragment, the list callbacks call calenderView.setEnabled(true) first, and then dismiss the progress dialog and touch the list, the empty text or a confirm dialog. The submit callbacks call showToast, which needs a context. None of them checks whether the view still exists. If the activity recreates between the enqueue and the reply, these calls act on a dead view or a detached fragment. The current submit test only pops the back stack and reopens the screen, which is milder than recreating the activity. No current test recreates the activity with a list request pending. My fix is to dismiss the progress dialog first and then return when getView() is null. Dismissing first keeps the spinner from lingering. Re-enabling the calendar after the guard is enough because the recreated fragment builds a new calendarView. I am not cancelling calls in onDestroyView because that would need the calls stored as fields. A getView() guard matches what MyProfileSkillsFragment is gaining for the same problem.

For tests, I change the submit case so it recreates main instead of popping the back stack and reopening the screen. I also extend cancelMyMeeting so it picks day 40 and recreates before that list arrives. That needs main kept as a local. Each test ends with settle(), so any pending reply is delivered after the recreate. A crash there would then surface.